The serialization code for the werewolf room state report response calls protobuf stream methods by cryptic one-letter names such as f, h, b, c and k. These do not match the protobuf library the project is moving to. The size, write and parse paths need to call the library's real, descriptively named methods, so the class compiles against that library and is readable again.

This response message has two optional fields, prompt (field 1, a message) and rcode (field 2, an int32), and their presence is tracked in bitField0_. getSerializedSize adds up the sizes through CodedOutputStream.f and CodedOutputStream.h. writeTo emits the fields through output.b and output.c, then writes unknownFields through output.b. The parser reads rcode with input.k under tag 16. All of these are opaque single-letter methods that the standard protobuf runtime does not provide. I need to map each one onto its standard counterpart by how it is used. f on prompt is computeMessageSize. h on rcode is computeInt32Size. b with a field number and a message is writeMessage, and c with an int is writeInt32. k in the varint case is readInt32. The ByteString overload of b becomes writeRawBytes, because unknown fields are written back as raw bytes.

The mapping has to keep the size and write paths consistent, or the memoized size will disagree with the bytes written. Int32 sizing and writing have to agree on how negative values are encoded. The same renaming is under way in sibling response classes such as ResponseDeleteTrendMessage, ResponseLiveFunModeManageGuest, ResponseSendSMSCode and ResponseSetChatRoomUserConfig, and other generated files probably need it too. In ResponseDeleteTrendMessage, ResponseLiveFunModeManageGuest and ResponseSendSMSCode readTag replaces y, and this class's parse loop should get a look for the same call. A round-trip test should set prompt and rcode, including a negative rcode, and add an unknown field. It should then check that the serialized length equals getSerializedSize and that parsing the bytes restores every value.